Several helper methods in ConfidantTavern take parameters they never read, and the names of those parameters (fellowNeighbourId, displayFellowNeighbours, palId) suggest they affect the result. Readers are misled. The parameters should be clearly marked as unused, with no change to signatures or behaviour.

Three methods carry an argument whose name implies it matters. In getPraiseTextFellow it is fellowNeighbourId. In parseSafeIntTeammate it is displayFellowNeighbours. In formatPalFansCount it is palId. As far as I can tell from the method bodies, none of them is read, although I still need to check the parts of each body that sit beyond the opening lines. In its opening lines, formatPalFansCount branches on the tokenizer loop and on fansCount, not on palId. The naming is part of a wider cleanup, because sibling classes such as SidekickTavern and TeammateBarista get the same rename to unused.

I am renaming the parameters rather than removing them. Removing them would change the signatures, and every caller would then have to change, including callers of the public static getPraiseTextFellow. Renaming leaves the types and parameter order as they are, so callers compile unchanged. I will grep each body for the old names so no reference is left dangling. The tests should confirm that outputs do not change for the same inputs. For example, formatPalFansCount with fansCount at or below 0 should return the same value as before.